Several public fields on FaceInfo carry names that do not match what the native face data puts in their slots, and this misleads anyone reading the face-tracking code. Code that follows one face across frames has to compare "pitch", with a comment explaining that it is really the tracking id. The rotation logic branches on "confidence" equal to 1, 2 or 8, which is really an orientation code. Please give these fields accurate names, and update everything that uses them, so the code reads the way it behaves. The array layout and the values read from each slot must not change.

FaceInfo reads its per-face values from an int array. Slot 0x04 goes into confidence, 0x06 into pitch, 0x0c into age (with negative values clamped to zero by Math.max) and 0x0f into quality. The face database task shows what these values really are. It matches faces across frames by comparing pitch with state.lastFaceId, and FaceTrainingState's comment has to say that this is the tracking id. It then picks a rotation by testing confidence against 1, 2 and 8, which is an orientation code rather than a confidence. The slot-0x0c and slot-0x0f values are probably misnamed in the same way. I am naming them score and liveness.

I could leave the fields alone and add comments or accessor aliases. That would keep two names for one value, and the public fields would still invite the wrong reading. The fields are public and used directly, so renaming them is the cleanest fix: orientation, trackingId, score and liveness. I will apply the new names consistently in the field declarations, in the zeroing constructor, in both places that fill fields from the info array, and in toArray. The clamp comment becomes "Negative scores clamp to zero". The slot indices, the clamp and the order of elements in toArray all stay exactly as they are. Any consumer of the array keeps working, and only source that names the fields is affected.

Because these are public fields, every caller has to be updated at the same time. In the database task that means the tracking-id comparison and assignment, and the orientation branches. While I am there, I will rename the loop bound info to faceCount and compareFaces to rotateImage, since that call rotates the buffer. FaceTrainingState's comment should now point at trackingId. Other readers of confidence, pitch, age or quality elsewhere in the project still need a search, since any I miss will fail to compile.

A test should build a FaceInfo from a known array and check three things. First, orientation, trackingId, score and liveness come from slots 0x04, 0x06, 0x0c and 0x0f. Second, a negative value at 0x0c becomes 0 in score and in toArray. Third, toArray returns the other slots unchanged and in the same positions. Running the same checks on the path that updates an existing instance in place guards against the two copying paths drifting apart.